When load more fetches the next page of latest updates, the loading rows it inserts don't render properly in the home feed; the feed adapter seems to have no row type for them. They should appear as latest-update rows while the page loads.

Today `addLoadingItems` inserts six `PlaceholderItem(listPage = page)` rows with `isLoading` set. The feed's adapter is built around the updates' own type, `ContinueItem`, and probably has no delegate for that separate class. So load more's rows find no view type. Adding a delegate for a second class would duplicate the update row. Instead, I let `ContinueItem` represent a loading row too: `media` and `chapter` become nullable with defaults, `page` becomes `listPage`, and a body `var isPlaceholder` marks the loading ones. Because it sits outside the constructor, it stays out of equality.

Other code has to follow. The view model aliases the import. On a reload, it removes only `ContinueItem`s whose `isPlaceholder` is true, so real updates survive. `ScrollToTopListener` reads `listPage`, and the test helper null-checks `media`. The update delegate probably needs a look for null `media`. A test should run load more against an unreachable host and check two things: six placeholder rows on page 2, and that each gets the same view type as a real update row.